The import-video screen's binding class exposes its views as a, b, c and d, so ImportVideoActivity reads as mDataBinding.b.setVisibility and mDataBinding.d, and nobody can tell which view is which. Give the binding fields and constructor parameters names that say which view each one holds. Behaviour must stay exactly the same.

ActivityImportVideoBinding holds four public final views: an ImageView, a StkRecycleView and two TextViews. The constructor assigns them by position into fields named a through d. Callers such as ImportVideoActivity use those letters to wire the back click, the import button, the grid layout manager and adapter, and the empty-state visibility toggle. The letters carry no meaning, so a slip like hiding the wrong TextView is easy to make and hard to spot. I'm renaming the fields and parameters to ivImportVideoBack, rvVideoList, tvImportVideo and tvVideoNoData, which match the view ids. The sibling bindings, such as ActivityLocalPlayBinding, ActivityPriVideoBinding, ActivityRecordBinding, ActivityMovieBinding and ActivityPlayUriBinding, get the same treatment.

The parameter order and types stay as they are. That matters because subclasses fill fields by position, and the class comment notes that tvImportVideo comes before tvVideoNoData even though their mapped indices are 4 and 3. So the implementation passes them in reverse index order, and reordering anything would quietly swap the two TextViews. Every reference to .a, .b, .c or .d on this binding has to be updated, in ImportVideoActivity and probably in other callers too. A test should check that the no-data TextView becomes visible and rvVideoList becomes gone when the folder list is empty.